The target-property validator no longer compiles against the current user account provider and zone checker APIs. It still calls the old getter-style account accessor, the old parking-enabled method and the old access-granted check. Targeting rules for parking, pro, and account must keep working against the updated APIs so that targeted content still reaches the right users. The existing true/false semantics for each property must not change.

The validator maps each TargetProperty to a boolean and compares it with the expected value. Three branches touch the account provider: HAS_PARKING, IS_PRO and HAS_ACCOUNT. They call userAccountProvider.getUserAccount(), and the account's isParkingEnabled() method. IS_PRO also calls zoneChecker.isAccessGranted(context). These now appear to be Kotlin properties or renamed members, so the calls fail to resolve. Other files in the same sweep are adjusting to similar API renames. I'll switch to property access through userAccount and isParkingEnabled, and call zoneChecker.hasPremiumAccess(context). That seems to be the replacement for the access check, though I should confirm it means the same thing and doesn't only keep the name.

The semantics must stay as they are. With a null account, parking falls back to false through the elvis operator. IS_PRO still needs a non-null account and the zone check, and the && short-circuit still skips the zone check when there is no account. HAS_ACCOUNT stays a plain null check. I'm leaving the other branches as they are: country, trip logging, and the paired-device checks. Tests should cover a signed-out user, with expected false matching for parking and pro, and a signed-in user with parking on and off. They should also cover pro with access denied versus granted.